Across the app's fragments and activities, toast messages such as the connection-timeout and no-network notices pass a bare integer (1 or 0) as the duration to Toast.makeText. This is hard to read, and lint flags it as a wrong constant. Every call should use the named Toast duration constants, keeping the durations users see today.

In SubscribeFragment, every Toast.makeText call passes the literal 1 as the duration. There are four such calls: two "连接超时，请重试！" timeouts in the onPostExecute callbacks after onRefreshComplete and stopProgressDialog, and two "没有可用网络…" messages in the offline branches, including the one where MagezineApplication.internettype is false. The value 1 equals Toast.LENGTH_LONG, so these toasts already show for the long duration. The only problems are readability and the lint warning about magic numbers. The fix is to swap each literal for Toast.LENGTH_LONG, which keeps behaviour exactly as it is. I am not changing any durations or messages here.

The same pattern appears in MySubscribeFragment, InformationFragment, QinlongtongdaoFragment, HongcaopanFragment, LiCai_Wo_HongBiRwnWu and WebFragmentForInvestment, where 1 becomes LENGTH_LONG. RightFragment's toast helper passes 0, so it gets LENGTH_SHORT. The other call sites still need a project-wide search for any leftover numeric durations. No behavioural test is really needed, since lint output or a grep for makeText calls with literal durations is the best check that none are left.